When the current location is in the vault, downloads or screenshots and no drawer entry matches it exactly, the navigation drawer highlights nothing. It should instead highlight the first drawer entry whose location contains it, as happens for every other kind of location.

The selection loop walks the drawer entries. In the prefix-match branch it stops at the first match unless the location is a vault URI, under the downloads URI, or a screenshots URI. Those three keep scanning because they should select only through the exact rules earlier in the loop. The fallback `previousPath` is recorded only in the else branch, guarded by `baseUri.startsWith(entryUri)`. The comment describes that branch as the prefix-match case, so entries that prefix-match probably go to the if branch, not the else. That means the fallback probably never fires for them, and when no exact match turns up nothing is selected.

I'll record `previousPath` where the prefix match is actually found: in the if branch, just past the early break, only when it is still -1, so the first prefix match wins. The old else-branch assignment goes away, and the storage-root check there stays. A test should cover a downloads subfolder with no exact entry and check that the first prefix entry is highlighted. It should also check that an exact match, found later in the scan, still takes precedence over that fallback.